When the area database is first copied out of the app's raw resources, a failure partway through leaves a truncated file at the database path. Every later launch then opens that broken file, because the copy runs only when no file exists. Interrupted copies should leave nothing behind, so the next launch retries cleanly. Also, closing the loader should not crash when no database was ever opened.

Right now the loader checks `dbFile.exists()`, and if there is no file it streams `R.raw.area` straight into a `FileOutputStream` on `path`. If a read or write throws, or the process dies mid-copy, the partial file stays at `path`. On the next start `exists()` returns true, so the copy is skipped and `openOrCreateDatabase` opens whatever is there. The streams also leak on an exception, because `close()` is only reached on the success path. My fix is to write into a sibling file, `path + ".tmp"`, and rename it onto `dbFile` only after both streams have closed normally. That way the real path either does not exist or holds a complete copy. Nested try/finally blocks close the streams on every path.

If `renameTo` fails, I throw an `IOException` so the problem is not hidden. I still need to check that the surrounding catch handles `IOException` and not only `FileNotFoundException`. A stale `.tmp` left from an earlier crash gets overwritten, because `FileOutputStream` truncates. Separately, `close()` dereferences `database` without a check, but `database` can be null if loading failed, so I guard that call. Tests should check three things: a simulated copy failure leaves no file at `path`, a later load succeeds, and `close()` on an unloaded loader does not throw.